The emulator harness that boots the MIDlet, stands up the portal, and drives the phone's keys is usable only by tests in its own package. We now want toolkit-level tests in the `unnamed` package, covering styles, event dispatch, list selection and modal dialogs. Those tests need to start the running app, press keys, wait on conditions and check which screen is on top. The harness's entry points and key constants should be reachable from tests in other packages, so those tests don't have to copy the emulator setup.

Right now `AppRun` is a package-private final class, so code outside its package can't see it. Its members `start`, `waitFor`, `key`, `top` and the key-code constants UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT are package-private too. A new `ToolkitTest` in `unnamed` statically imports everything from `com.peltalio.ui.AppRun` and calls `AppRun.start()` in its `@BeforeClass`. It uses `waitFor` to poll for events on the event thread and `top()` to see a `Dialog` come up. None of that compiles until the class and those members are public.

I'll make only the class and the members that a foreign test actually uses public. `requests`, `portal`, the data/state/outbox paths, `display()` and `page()` stay package-private because they are wiring details. The private constructor stays, so the class is still a static utility.

I could move the tests into the harness's package, but they exercise `BackgroundStyle`, `EventDispatcher`, `TabEvent` and other `unnamed` types. Living in `unnamed` probably lets them reach package-level members there. Another option is copying the startup into a second harness, but that would duplicate the proxy and portal setup.

`start()` is already synchronized and returns early once `portal` is set. Several test classes across packages can call it and share the one emulator instance. The test that matters is that `ToolkitTest` compiles and that its `waitFor` calls finish within the harness's 20-second limit.